The app's key-value store that screens use for small settings (theme, counters, dates) only reaches the app-wide helpers in app.common to open its preferences file. It should open that file itself, and must keep using the exact same file so saved settings survive.

Right now AppDispatchersImpl gets its SharedPreferences through the getAppPreferences extension from app.common. That import is the class's only link to app.common, and I want the dispatchers package free of that dependency. To do that, I open the preferences directly with context.getSharedPreferences, using context.packageName as the name and Context.MODE_PRIVATE. That should be the same private file getAppPreferences opens, but I still need to check that helper's body to confirm the name and mode match exactly. If they differ, existing users would silently see default values for their theme and counters.

Once the call changes, the import goes. I also rewrite the KDoc so it names app.common.getAppPreferences in prose, without an import, and still says both paths share one file. The getters and putters stay as they are, so the async apply and read-after-write behaviour does not change. A test should write a value through AppDispatchersImpl and read it back via getAppPreferences, then do the reverse, to pin down that both paths use the same file.